Launching the app on a database left at version 3 does not bring its tasks into the list view, because the list table is only created when upgrading from exactly version 4. Older installs should upgrade cleanly and keep their tasks. Task storage should also stop leaving cursors and database helpers open.

The upgrade step in DatabaseHelper that creates itemList only fires when oldVersion is exactly 4, so a version-3 install reaches launch without that table. I am widening it to any version below 5. That puts more launch traffic through TaskDao, and there I see two leaks. The method that walks a cursor and calls updateTask closes mTaskMemoHelper but never the cursor itself, so I close the cursor first. The method that builds the ordered itemList query opens its own DatabaseHelper and hands the raw cursor to the caller, and that helper is never closed.

I can't close the helper before returning, because the cursor fills lazily and would then read from a closed database. Returning a list instead would change every caller. So I wrap the query in a CursorWrapper whose close() also closes the helper. That keeps the Cursor return type, and I update the comment to say so. Callers still need a look to confirm they close the cursor. The test should seed a version-3 Data.db with one task, launch the app, and assert that one list appears with a count of "1".